Tests that extend the shared server test base leak into each other. When one test ends, the app can still have HTTP requests in flight, for example a list being fetched again after the reply the test checked. Their replies then arrive and get handled during the next test, against that test's screens, which causes flaky failures. Each test's traffic should finish and be handled before that test tears down.

Today `stopServer`, the @After hook, just stops the mock server and clears the proxy system properties. Nothing waits for the app's own requests. The app sends them through a static `client` field in `MyHttpUtil`, which holds a loopj `AsyncHttpClient`. A request started late in a test, such as the list refetch that follows a successful save, can still be running when the test returns. Its callback is posted to the main looper and runs under the next test. I can't fix this by stopping the server first, because that only turns the leftover reply into a failure callback, and the callback still lands late. Cancelling the requests is also wrong, because their handlers should run while this test's activities are alive. So I wait instead.

I read the private static `client` through reflection. If it is null, no request was ever made and I skip the wait. Otherwise I reach into the client's private `requestMap` and use `waitUntil` to poll until every `RequestHandle` reports `isFinished` and the main `ShadowLooper` is idle. Checking the looper too means the posted callbacks have actually run. The map is shared with loopj's threads, so I read it inside `synchronized (requests)`. The method now throws `Exception` because of the reflection calls.

A test should show that a second test never sees a reply meant for the first. CertJobsTest also needs to pick dialogs by title, since the garage's reply can show the list's progress dialog over the relation dialog.